The comments above the gallery tests start with labels like "J4:" and "J5:". These refer to an outside numbering that someone reading the test file cannot look up. The comments should only describe the behaviour each test checks, so they stay clear and don't go stale when that numbering changes.

In GalleryTest, the comments above tapOpensPreview, swipesFavourite and sectionsAndBadges each begin with a "J4:" or "J5:" tag, then a sentence saying what the test checks. The tags probably point to some journey or requirement list kept elsewhere. Nothing in this file explains them. J4 also appears on two separate tests, which makes the labels even less clear. The sentences that follow already say what each test does.

I'll just drop the prefixes and leave the descriptive sentences as they are. Renaming the tests or moving the tags into annotations would be more churn than a comment cleanup needs. This is comment-only, so test behaviour and assertions stay the same and no new test is needed. The same kind of prefix probably appears in other test files, so I still need to check those and clean them up the same way.